Two delivery-officer flows lack test coverage. First, after the customer pays through Cashless Pay and the officer runs the status check, the result message must actually appear on screen. Second, a partial delivery of an online order whose package price is empty must still go on to the partial cashless payment link instead of stopping. Both need regression tests so they do not break unnoticed.

This test class already drives CashlessPayActivity by sending the SMS link and waiting on the fake server's payments map. It has a `fillPartial` helper for the partial delivery form. What it does not pin down is the status check once a payment is marked paid. My plan for that test: open the activity for order 100001, click sendSMS, wait until the server records the payment, and set `paid = true`. Then click checkStatus and wait until the order's status becomes "Cash by Cashless Pay". After that, wait for tvPaymentStatus to hold some text and assert it is VISIBLE. A view can hold text while still hidden, and that is the failure I want to catch, so the visibility assert is the point of the test. I check only for non-empty text rather than an exact message, since the wording isn't what's under test.

For the second test, I open PartialBaseActivity with online set to "Y" and an empty packagePrice_value. I fill the form with 600 and assert that the next screen is PartialCashlessPayActivity. The empty price is the edge case: the price probably gets parsed somewhere, and if an empty value throws or blocks, the flow stops there. If either test fails, the activity code needs a look.